When a landlord binds a meter whose server record carries a fractional excess price, such as 12.5, the meter-management screen shows a truncated whole number. The bound meter should show its balance or excess price exactly as stored, fraction included, so landlords see correct amounts.

Today the excessPrice field is an int in SelectManualBean and in every nested group of UnifyBean, LockControlBean and LockUnifyControlBean. The usage prices next to it, and the outer sumExcessPrice, are already doubles. The bean comments say it outright: a fractional amount cannot be stored, and a cast drops the fraction, so 12.75 becomes 12. A value parsed into these beans therefore loses its fraction before it reaches tv_qt1_excess_price. I could round or format at display time, but the data is already gone by then. The real fix is to make excessPrice a double everywhere, matching the other prices, and to update the getters, setters and comments to suit.

Any code that reads getExcessPrice into an int, or formats it as an integer, now needs a look. It might print "12.5" or "12.5" with a trailing zero. Whole numbers may also show differently, for example "12.0" where "12" used to appear. For the test, I want a meter whose record has excessPrice "12.5". I bind it through the sbgl screen's tv_qt1_bind and assert that tv_qt1_excess_price reads exactly "12.5".